When a food item in the query results comes back with an empty unit string, the food list breaks. Calories are not shown per 100 units the way they are when the unit is missing or "null". A non-numeric unit or calories value can also crash the query task. Empty units should get the same per-100 fallback, and bad numbers should be handled without crashing.

In FoodQueryTask2 the unit is read with optString("unit"), and the code falls back to "100" only when it is null or the literal "null". An empty string slips through that check. Float.valueOf(sunit) then throws NumberFormatException. The existing comment already notes that this exception is not a JSONException, so the surrounding catch misses it and it escapes the task. A non-numeric calories value hits the same path. I'll add a length() == 0 check next to the null checks, so empty units get the per-100 display. FoodSearchTask uses the same pattern and needs the same guard to stay consistent.

Fixing the empty case alone still leaves garbage values able to crash. So I'll also catch NumberFormatException beside the JSONException and give it the same printStackTrace treatment, and update the comment to match. One catch sits around the whole loop, so one bad item still aborts the rest of the parse and the success message is probably never sent. Per-item skipping would be nicer but is more than this change needs. Tests should check three things: an empty unit turns into "100", a non-numeric calories value no longer throws out of the task, and "null" still falls back as before.